The install receiver for the weather widget uses meaningless local names. The package name taken from the broadcast's data URI is called `dataMsg`, and the launch intent for the main app is called `intent1`. Readers have to work out what each one holds, and `intent1` is easy to confuse with the receiver's own `intent` parameter. Related classes have the same problem, such as a misspelled `cancle` button field. The locals should be renamed so the code says what they hold. Behaviour must not change at all: the same package checks, event logging, broadcasts and launch attempt.

In `onReceive`, the receiver takes `intent.getData().getSchemeSpecificPart()`. For package broadcasts that is the bare package name, and it is stored in `dataMsg`. Both the `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` branches compare it to `NetworkUtils.MAIN_APP_PACKAGE`. On install, if `isMainAppInstalled` holds, the code gets a launch intent from `PackageManager`, stores it in `intent1`, adds NEW_TASK, CLEAR_TOP and SINGLE_TOP, and starts it inside a try/catch that ignores any exception. The names are the whole problem. `dataMsg` suggests a message when it holds a package name, and `intent1` sits right next to the incoming `intent`.

I'm renaming `dataMsg` to `packageName` and `intent1` to `launchIntent`. It is a pure rename. I'm not restructuring the try/catch or adding a null check on `getLaunchIntentForPackage`, even though that call can return null for a package with no launcher activity. Today that case throws, the catch swallows it, and the later `startPeriodicRefresh` still runs. Changing it would mean a behaviour change, which belongs in separate work. Both variables are local, so no other code refers to them. I only need to update every use within the two switch cases so that the compiler is satisfied.

The same cleanup goes into `AddImageFragment` and `DefaultFragment`, where the `cancle` field becomes `cancelButton`. The layout id `R.id.cancle` stays as it is, because renaming the resource would touch XML. In `MainActivity2`, the `openGooglePlay` parameter becomes `view`. No test is really needed beyond compiling. If anything, a receiver test could check that an add or remove broadcast for `MAIN_APP_PACKAGE` still sends the matching widget action, and that other packages are ignored.